Across the app's dialogs and adapters, HTML strings are parsed with `Html.fromHtml` using a bare `0` as the mode flag. That number tells a reader nothing about how the HTML is parsed. The calls should state the legacy parsing mode by name. Rendered text must not change.

In `RewardAmountDialog`, the diesel line 1 text and the styled text setter both call `Html.fromHtml(..., 0)`. The same bare `0` appears in `MarketingInitiativeDialog`, `PromoCardAdapter`, `LayerMappaAdapter`, `FaqQuestionAdapter` and `FeeInfoListAdapter`. `PromoCardAdapter` even needs a comment to explain that 0 means legacy mode. The framework already defines `Html.FROM_HTML_MODE_LEGACY` with value 0, so naming it changes nothing at runtime and makes the intent readable.

I'll swap in the named constant at every call site rather than add a helper wrapper. A wrapper would be one more indirection for a single flag. I'm also not switching to `FROM_HTML_MODE_COMPACT`, because that would change paragraph spacing in FAQ answers, banners and promo descriptions. Null handling, the movement methods and the link-span logic in `FeeInfoListAdapter` stay as they are. The comment in `PromoCardAdapter` about flag 0 becomes redundant and probably needs a look afterwards. A test would only confirm that the styled text for a sample HTML string is unchanged.